The feed screen's state class, the one holding tabs, selected index and per-tab feeds, depends on helpers with unclear short names for empty collections, null checks, equality and hashing. Nobody can tell what `e`, `a` or `n.j_2.a` do without tracing them, which makes the class hard to review or change. I want it to use the standard Kotlin runtime calls for these jobs and a plain, readable hash formula. Behaviour must not change: the same defaults, the same null-check parameter names, the same equality, and equal states must still hash equally.

Right now UiState picks its default tabs from `T3.EmptyList.INSTANCE` and its feeds from `T3.EmptyMap.INSTANCE`. It checks parameters with `g4.Intrinsics.e(value, "name")`, compares fields in `equals` with `Intrinsics.a`, and builds `hashCode` from `n.j_2.a(this.selected, this.tabs.hashCode() * 31, 31)` plus the feeds hash. From the call sites these are probably an empty list, an empty map, a not-null parameter check, a null-tolerant equality check and a 31-multiplier accumulate step. Apart from the empty list and map, their names say none of that, so anyone reading the class has to guess.

I'm switching to the standard equivalents: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could keep the helpers and just comment them, but that leaves the dependency in place. The companion files get the same treatment. The other UiState moves to `checkNotNullParameter`/`areEqual` and writes its hash out inline. PlaylistSyncJob and PlayerViewModel move to Compose state types, SuspendLambda and StateFlow. Doing all the screen-state classes in one pass keeps them consistent. Other files probably still reference the old helpers and need a look.

For the hash, I'm writing the accumulation out as `((tabs.hashCode() * 31) + Integer.hashCode(selected)) * 31`, then adding `feeds.hashCode()`. `Integer.hashCode(int)` is the value itself, so this is the usual data-class scheme. I'm inferring that the old helper computed exactly this, so the result should be identical. Equality stays field by field: tabs, then selected, then feeds. The local for the default feeds becomes a plain `Map` rather than a concrete empty-map type, which the `feeds` field accepts. The mask logic stays as it is: bit 1 selects empty tabs and bit 2 selects index 0.

A test should pin down a few things. The mask constructor with both bits set should give empty tabs, selected 0 and empty feeds. Passing null tabs or feeds should throw, with the message naming "tabs" or "feeds". Two states built from equal lists, index and maps should be equal and have the same `hashCode`. Changing only `selected` should break equality. If any stored hashes or snapshots exist, comparing the new `hashCode` against a known value from the current build would confirm the formula didn't drift.